The coupon order list screen's behaviour is scattered across shared observer classes keyed by numeric "kind" codes. The code that fills the list, shows the empty and network-error views, and reacts to pushes lives there, and each casts its target back to the fragment to reach its binding and adapter. The fragment's own setup already wires its LiveData and listeners to its own handlers, and it still calls AccountManager and PushLiveDataHub through an accessor that should be getInstance(). Move this behaviour into the coupon list fragment and keep what the user sees unchanged.

Today OrderListCouponFragment's initialisation observes its view model's LiveData with method references such as this::setData-style handlers, this::setLoadMoreFinish, this::setCanLoadMore and this::onDeleteSuccess. The actual work for several of these events sits elsewhere. LoadingFlagObserver kind 3 toggles the refresh and error views on a network error. MenuObserver kind 2 handles the empty state. DispatchObserver kind 4 copies rows into the adapter. DispatchingObserver kind 2 handles push messages. Each one casts its target to the fragment and reaches into binding, adapter or viewModel directly. Pull-to-refresh is also routed through a generic MultiActionHandler with action code 2, and the account and push hubs are reached through instance() rather than getInstance().

I want every one of these handlers to be an ordinary method on the fragment, so the fragment reads top to bottom. The shared observers then shrink to a single cast-and-call line for each case, which keeps any remaining callers working. I am not deleting those observer cases outright because other screens may still register through them, and that needs a look. For pull-to-refresh I am swapping MultiActionHandler for a dedicated CouponRefreshListener, in line with CouponLoadMoreListener, rather than keeping a magic action number.

The behaviour has to carry over exactly. setData replaces the adapter's items, clearing them and adding all new rows, then calls notifyDataSetChanged and makes the refresh view visible. It does this only for a non-null, non-empty list, so a null or empty result leaves both the items and the refresh view alone. The payload is now typed as ArrayList<CouponOrderListItemBean> instead of ArrayList<Any>, and the unused DEFAULT_TYPE lookup goes away. setEmptyData(true) hides the refresh view, shows the error view and points its retry at LaunchMainRouteAction. hideLoadingAndNetworkError(true) does the same but retries with ReloadOrderListAction. In both, false only hides the error view and never restores the refresh view, and I keep that asymmetry. I am calling setOnRetryListener in both places, while the old code used setRetryListener in one spot and setRetryAction in the other. I still need to confirm the error view exposes that method and that it behaves like the old calls.

The remaining handlers are small. setRefreshAndHideLoading and setLoadMoreFinish just finish the refresh or the load-more. setCanLoadMore passes the inverse of its flag to setNoMoreData. onDeleteSuccess reloads page 1 on any emission. accountChange empties the list through viewModel.emptyListData() when the account is null, for example after logout. onPushMessage logs through Logger.log with the same tag and level that TraceLog.print used. It reloads page 1 only when pushBean, its entity and the orderId are all non-null.

There are some edge cases. LoadingFlagObserver and MenuObserver still cast with "as Boolean", so a null emission would throw there just as it did before. I am not changing that contract in this pass. The adapter stays nullable and is used only through safe calls, so a data emission arriving before setup skips the adapter update but still makes the refresh view visible. The new imports are View, Logger, AccountObj, CouponOrderListItemBean and PushBean, and MultiActionHandler's import goes. DispatchObserver needs the bean import for its typed cast. CouponRefreshListener and the getInstance accessors must exist, which I will check when building.

Tests should pin down several things. setData with null, with an empty list and with a populated list: only the last replaces the items and shows the refresh view. Both error helpers in their true and false states, including which retry action is attached and that false leaves the refresh view hidden. setCanLoadMore inverts its flag. accountChange(null) empties the list and a non-null account does nothing. onPushMessage reloads page 1 only when an order id is present.